The URL-parsing code in the Url class is harder to read than it needs to be. It copies the incoming source string into a second local variable, then keeps a local alias for the object it is filling in. Every field is set through that alias instead of directly. I want this tidied so the parsing logic reads plainly and is easier to maintain. The fields must still get exactly the same values for every input: scheme, host, port and path, including the default scheme and the default port.

The parsing routine returns early when source is null or empty. Otherwise it assigns source to a local url and sets parsedUrl to this. Every write then goes through parsedUrl.scheme, parsedUrl.host, parsedUrl.port and parsedUrl.path. Both locals are pure aliases: url is never modified, and parsedUrl always refers to the current object. They add no behaviour, only indirection, so a reader has to work out that parsedUrl really means this before the field assignments make sense.

I plan to drop both aliases. The "://" check will read from source directly and addrPort will start from source. Fields will be assigned by their plain names, and the https test will read scheme directly. I considered switching to this.scheme and similar. Plain names are enough, though, because no local or parameter shadows those fields once the aliases are gone. I'm deliberately leaving the logic alone. That includes the StringBuffer used to measure the prefix length, the "http" default, the choice between "443" and "80", and the rule that a colon only counts as a port separator when it appears before the first slash. Changing any of that would be a behaviour change, not a cleanup.

Nothing outside this method should need to change, because the fields' values are identical. A test should pin down current behaviour across several inputs. It should cover a URL with a scheme, host, port and path; one with no scheme, where the scheme becomes "http"; an https URL with no port, where the port becomes "443"; a host with no slash, where the path becomes empty; and a colon that appears only after the first slash. It should also confirm that null and empty input still leave the fields untouched.